The list screen page and the plain list element no longer line up with the current canvas inflater and list-request APIs. They pass arguments under names those APIs do not use. A list whose UI metadata has no field or rule ids should still be requestable. The list state should carry that absence through rather than forcing a non-null list. Header, middle and list loading should work as before.

In `ZCanvasListScreenPage`, the header and middle sections call `inflater.populateCanvasElements` with the named arguments `inflaterContext` and `screenPage`. The parameters are now `context` and `element`, so I rename those arguments and keep passing the same values. The list fetch builds `ZCanvasListRequest` with `fieldIds` and `ruleIds`. The request exposes these as `fieldsInList` and `rulesInList`, and `ZCanvasListState` reads them under those names. So I rename the arguments here and in `ZCanvasList`, which has the same call.

The values come from `child.uiMeta?.fieldIds` and `child.uiMeta?.ruleIds`. They are nullable because of the safe call, so the request has to accept null, and `ZCanvasListState` has to declare both as `List<String>?`. I could coerce them with `orEmpty()` at each call site. I'd rather not, because it would blur "no metadata" and "an explicitly empty list", and it would have to be repeated at every caller.

The cost is that anything reading `fieldsInList` or `rulesInList` from the state now has to handle null, and I still need to check those readers. A test should build a request with null `uiMeta` and confirm the state holds null without throwing. It should also confirm that real ids pass through unchanged.